The feed card holders talk to the shared feed view model through inconsistent method names for the same operations. Opening the inline feedback panel, closing it, observing which position has it open, and launching the holderType 2 report or dislike dialog are each spelled differently depending on the card. This makes the holders hard to read and hard to change together. Every holder, including the rank list card, should use one uniform vocabulary for these interactions, with no change in behaviour.

In the rank list holder, a long press on a non-fake item calls showFeedback with the binding position. The first button and the feedback container call dismissFeedback. For holderType 2, showReport opens the report flow, and its callback dispatches the item and position events. On attach the holder subscribes to feedbackPosition() with observeForever, and on detach it unsubscribes. The other holders do the same things under different names: hideFeedback, getFeedbackPosition(), showDalvetixDialog, submitDalveTix, handleDalvetix. At least one holder is typed against FeedListActions rather than FeedViewModel. The cause is naming drift, not a logic bug. I am converging on one set of names on the view model: setPosition and clearPosition, a positionData property holding the LiveData, and showFeedActionMenu for the holderType 2 dialog. The hive-removal path becomes showRemoveConfirm.

I am keeping per-holder aliases out, so the view model does not carry several synonyms for the same call. Behaviour here must not move. The fake-item check still returns false without consuming the long press. The observer is still removed before super.onDetached(), and the removal events are still sent only from the dialog callback. Because observeForever is not tied to a lifecycle, the attach and detach calls must use the same positionData instance, or detached holders stay subscribed. I still need to check the view model and any other callers of the old names so nothing breaks at compile time. A test should pin down that setPosition from one holder toggles the panel only on the matching position, and that clearPosition hides it.